When a locked photo is opened in the photo player and the lock bypass path runs, the Samsung account and lock-hash checks should work on every supported device. Today they obtain their context differently from the rest of this block, which may fail on some platform versions.

In PhotoPlayerFragment, the branch for a locked item that is not loading gets CloudGatewaySignInUtils and SafeLockKeyManager by calling getContext(). The same block already uses getActivity() when it casts to PlayerActivity to show the sign-out dialog. My likely explanation is that PlayerFragment derives from the framework Fragment, where getContext() only exists from a later API level. If so, older devices could fail at these two calls. I have not confirmed the base class, so I need to check it. Passing getActivity() to both getInstance calls uses a method every Fragment has. It also makes the block consistent, so I prefer it to adding a version check or a wrapper.

If the fragment is detached, getActivity() can return null. The PlayerActivity cast in this block already assumes it is attached, so the change adds no new risk there, but the singletons' handling of a null context probably still needs a look. The condition check above these calls uses a `context` value that I leave as it is. A test should open a locked photo on the bypass path on an older API level. It should cover both outcomes: with no account the sign-out dialog appears, and when the hash exists the loading progress shows.